The playback service plays each queued item straight from the play address it already carries. When an item has no address it only logs a warning and stops. Nothing can look at an item before it plays: fill in a missing address, rewrite the item, or refuse it. Items should pass through the app's registered pre-play steps in order, and play only if every step lets them through. Those steps may answer later or from another thread. If the user moves to another item meanwhile, a late answer for the old item must not start it or stop the new one.

Today `playAt` checks that the position is in range and sets `index`. It then reads `queue[position].playUrl` directly and either plays it or, if the address is null or empty, logs "no play address for item $position" and calls `player.stop()`. There is no hook between choosing an item and handing it to ExoPlayer. So an item that only gets its address from a lookup step can never play.

I plan to keep the list of steps on `PlayerManager`, exposed through `getInterceptors()`, and run each item through a `PlayInterceptorChain` built from that list. The chain calls back with the ready item or with the first error. `playAt` then only bumps a request counter and starts the chain. The old body moves into `startItem(item)`, so the address check applies to whatever item the steps hand back, not to the queue entry. I considered running the steps inline before the address check. I rejected that because a step may finish asynchronously, and the chain's callback form covers both sync and async steps.

Two edge cases drive the shape. First, the callbacks may arrive off the main thread while ExoPlayer must be driven from it. A small `onMain` helper runs the block directly when already on the main looper, and posts it to `mainHandler` otherwise. Second, a slow step for an earlier item can answer after the user has skipped ahead. Each `playAt` captures `request = ++playRequest`. Both success and error only act when `request == playRequest`, so a stale success does not start the old item and a stale error does not stop the new one. The error is still logged either way. Inside `startItem` the warning uses `index`. That still names the right item, because `startItem` only runs for the latest request, whose position is the current `index`. A step calling its callback twice is probably absorbed by the chain itself, but I should confirm that.

Tests should pin down several cases. A step that fills a missing `playUrl` makes the item play. A step that reports an error stops the player. With a deferred step, two quick `playAt` calls where the first answers last play only the second. A callback from a background thread still reaches the player on the main thread.